When GPS records are exported, the header block writes each manifest field straight into a comma-separated line. A field containing a comma, a double quote or a line break breaks the column layout and misaligns the rows. Such values should survive as single cells.

The header-building loop in GPSRecordStoreHelper walks layoutCodes and appends whatever ManifestListItemRenderer.getValue returns for each code directly to the buffer. It adds a newline after the last code, and presumably a comma separator after the others. Nothing guards the values themselves. A manifest entry like a name or address with a comma splits into extra columns, and an embedded newline starts a fake row. I'll wrap each value in a small private static escaper that follows the usual CSV convention. If the value has no comma, double quote, '\n' or '\r', it goes out unchanged, so ordinary exports stay byte-for-byte the same. Otherwise I wrap it in double quotes and double any inner quotes.

getValue may not return a String, and might return null. So I pass it through String.valueOf first. That matches what StringBuilder.append already produced, including "null". I escape at the single append site rather than reformatting elsewhere, since that one call is where the free text enters. The GPS data rows written by append(GPSInfo, ...) still need a look in case they carry free text too. Tests should pin down these cases: a plain value unchanged, a value with a comma quoted, an embedded quote doubled inside quotes, and a value with CR or LF quoted.